When the MoPub banner adapter fails to create or start its underlying ad, the exception is only logged and the MoPub banner listener never hears about it. MoPub is left waiting on a load that will never finish. Failures should be reported to the listener so MoPub can move on to the next ad source.

In `MediaMoPubBanner`, the load method builds a fresh adapter through `MediaMopubFactory.newBannerInstance()` and hands the `customEventBannerListener` to its `loadCustomAd`. Everything sits inside a try/catch. The catch only calls `Logger.notify(e)`, and the comment there says the listener is not told. So if the factory or `loadCustomAd` throws, MoPub gets no success or failure callback. That probably stalls the waterfall until a timeout, if there is one.

The direct fix is to call `onBannerFailed` on the listener inside the catch, after logging. The exception carries no specific reason, so I'll use `MoPubErrorCode.UNSPECIFIED`, which needs a new import. I also need to update the comment so it no longer says the failure is hidden.

One edge case: `loadCustomAd` might already have called back on the listener before it threw, which would give a double callback. That still needs a look. A test should make the factory throw and check that `onBannerFailed(UNSPECIFIED)` is called exactly once.